The filter dialog registers its OK, Cancel and Add buttons using bare numbers (-1, -2, -3). A comment is the only thing saying what they mean. The button slots should be expressed readably, so the code explains itself and is harder to get wrong when edited.

Right now FilterDialog calls setButton with -1, -2 and -3 and leans on a comment saying these are DialogInterface's BUTTON_POSITIVE, BUTTON_NEGATIVE and BUTTON_NEUTRAL. FilterDialog extends AlertDialog, which implements DialogInterface, so those constants can be referenced by their simple names. That lets the comment go. OK stays on the positive slot, Cancel on the negative and Add on the neutral. The same listeners stay wired to each: OkClickListener, CancelClickListener and AddButtonClickListener.

I'm choosing the inherited constants over local named constants or a per-file import, because the platform already defines them and duplicating them only invites drift. This belongs with a wider readability pass. Elsewhere, names like DismissDialogListener2 are being given descriptive ones such as IconPackDialogDismissListener, and other dialogs probably still use literal button ids that need a look. Nothing should change at runtime. A test can check that each label is still mapped to its expected button slot.